The circle list screen still talks to the app server over plain HTTP when it loads the circle list, records a share and sends a thumbs-up. The rest of the app is moving to HTTPS, and newer Android versions probably refuse cleartext traffic by default. These calls should go over HTTPS so the feed, share counts and likes keep working.

In this fragment, three OkGo POST calls have literal "http://" URLs. getListData fetches bars-list-new with userId, token and pageNum. The share path posts to share-count with the user's id, sysToken and the clicked circleId. The like path posts to thumbs-up with the same kind of parameters. Each of them sends the user's token along. The fix I want is narrow: change the scheme on those literals to https and leave the host, path, tag and params as they are. The same change is needed across the other activities and fragments that build URLs the same way, such as the group chat, sell order, password and scan screens.

A shared base-URL constant is tempting, since every call repeats the host. But these calls point at several different hosts, and pulling them all into one place is a larger refactor with more risk. Changing only the scheme keeps behaviour identical apart from the transport.

I still need to confirm that the server serves these same paths over HTTPS with a valid certificate, and I should look for any remaining "http://" literals. A test should check that each request goes out with the https scheme and the same parameters, and that the list, share count and thumbs-up responses are still handled as before.